The helper that turns server UTC timestamps into Dhaka-local dates is named ustToLocal in several activities and a fragment. "UST" is a typo for UTC, so the name misleads readers. Rename it everywhere so the name says what it converts.

Several classes define their own public ustToLocal. In LineUserAddActivity it parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as UTC and returns a Dhaka calendar date, or "" when parsing fails. It is called for joinedDate, with activatedAt as the fallback. The name reads like a misspelling of UTC, and the Javadoc already says the input is read as UTC. This is a pure rename. I am not changing behaviour: the pattern, the time zone and the fallback order stay the same. I am also not merging the per-class copies into one shared utility, even though the duplication invites it. The copies differ in pattern and output format, and HisabActivity produces "MM-yyyy-dd HH:mm a", so merging them is a separate change.

Every caller has to move with its own class. That means UpdateUserActivity, OperatorLineUserAddActivity, the four user-parsing blocks and the payment-date substring call in AppSetupActivity, DepositSubmitFragment and HisabActivity. Comments that mention the old name change too. Because each method is public, I still need to search for any other class that calls ustToLocal on these instances. A compile check catches any stragglers. No test has to change except one that calls the method by name.